The movie request classes, starting with the coupon cinema list request, still build on the old networking base and its old request-data type. They should move to the shared networking layer's task base and request-data type. Each request's URL and login-parameter behaviour must stay as it is.

CouponCinemalListRequest extends NetRequest, and its createSendData override returns RequestData. Inside, it builds an NTESMovieRequestData from BASE_URL plus URL_COUPON_CINEMALIST and passes false as the second constructor argument, so no login parameters go out. The rest of the project is moving to HttpRequestTask and to HttpRequestData in com.common.net. So this class has to swap its superclass, swap the two imports and change the return type of the override. Without that it won't compile against the new base. NTESMovieRequestData probably already extends HttpRequestData, but I still need to check that. The method body and the false flag stay exactly as they are.

I'm making the same mechanical change across the sibling request classes: the coupon ticket, schedule, prepare, range and code-check requests, DelOrderRequest and CommentReportRequest. I'm not adding an adapter, because a rename keeps each class's behaviour intact. A test should confirm that the built data still has the coupon cinema-list URL and carries no login id or token.